The click listener on the shuffle button has a generic name, ListClickListener, that does not say what it is for. That makes the activity's listener entry points harder to follow. It should carry a name tied to its shuffle role, with no change in behaviour.

Today showThumbnails sets a ListClickListener on IdRes.shuffleButton. It passes the activity and the layouts list. The listener keeps that list fixed from construction and hands it on with the clicked view. The class name describes how it works (it holds a list), not which button it serves. The comment above showPopupMenu also lists it by that generic name among the package's listener classes. I am renaming the class to ShuffleClickListener so the shuffle wiring reads plainly.

I am not adding a new type or folding the logic into a lambda, because the entry-point pattern of static helpers called by the package's listener classes is kept. The change is the class and constructor rename in its own file, the construction site in showThumbnails, and the comment. Any other references to ListClickListener elsewhere in the project still need a look. A test should check that tapping the shuffle button still picks a layout from the non-empty list.